The log screen's view model no longer lines up with the rest of the code. Its field names for ambitions and for the log state differ from what the Ambition model and LogState declare, so the project fails to build. Hilt also cannot supply the view model to screens through injection. The screen should compile again, be injectable like the other view models, and keep its behaviour: expiring or resetting ambitions, and showing and hiding the log.

LogViewModel takes a LogRepository through an @Inject constructor, but the class has no Hilt view-model annotation. A screen asking Hilt for it probably gets nothing it can use. BarViewModel is in the same state, so I mark both with @HiltViewModel rather than wire up a factory by hand. The ambition handling maps each ambition by its repetitive flag. Repetitive ones are copied with calendar, progress and isCompleted reset, and one-off ones get isExpired set. Those names no longer match Ambition, which now uses date, currentProgress, reached and expired. The state update in onEvent writes showing, where LogState now has isVisible.

I rename only at the call sites and leave the meaning of each field alone. A repetitive ambition still restarts dated emptyCalendar with progress 0f and not reached, and a one-off ambition is only marked expired. HideLog still sets visibility off with delayModifier 1 and clears the logs after the delay. The show path still sets logs, turns visibility on and passes the event's delayModifier. The comment that names the flag has to change with it. emptyCalendar is read as a property. The functions file probably needs a property form that builds a fresh Calendar on every read, so copies don't share a mutable instance. The repository, bar and habits view models need the same alignment.

A test should pin down a few things. Hiding sets isVisible to false at once and empties the logs only after the delay. A repetitive ambition comes back with currentProgress 0 and reached false. A one-off ambition has expired set and its other fields untouched.